Tests that close the app's device connection in teardown can leave replies already read off the link undelivered. When the next test resets the main looper, the event bus's main-thread delivery can stop for good, and later tests break for no visible reason. Teardown should close the link cleanly.

Right now ZbarScanPageTest's tearDown closes the pages, clears the login with AppHost.device.setLogin(null, 0, false), and then calls ConnectManager.get().disconnect() directly. MyDevicePageTest and GetLoctionTaskTest end the same way. The problem is timing. Requests may still be queued for the link, and replies that were already read may be posted to the main looper but not yet run. If the next test resets that looper, one of those replies gets dropped, and from then on the event bus no longer delivers on the main thread.

I'll put the fix in one shared AppHost.closeDeviceLink helper instead of repeating the steps in each test. It waits briefly so queued requests can go out, disconnects, waits again, then idles the main looper so pending replies run before the test ends. Each teardown calls this helper in place of the direct ConnectManager call and drops the ConnectManager import. The sleeps are a heuristic, so a test should confirm that event-bus deliveries on the main thread still work in a test that runs after one of these.